Adapters throughout the app take their image resize sizes from the catch-all AppConstants. In the celebrity list, the actor avatar size is read from there too. These image-size values should live in one dedicated image configuration so that all adapters share a single place for resize dimensions.

In CelebrityListAdapter's bind, when an actor has a non-empty avatar, the code resizes the avatar URL with ImageUrlUtils.getResizedUrl and AppConstants.avatarImageSize. It then loads the image with the gray cat placeholder and the load-fail drawable. An empty avatar loads the placeholder directly. The only problem is where the size comes from. AppConstants mixes image dimensions with unrelated settings, and other adapters pull trailer and poster sizes from it the same way. I'm moving all of them to ImageConfig so image dimensions have a single home. In this file that means swapping the import and using ImageConfig.AVATAR_SIZE in place of AppConstants.avatarImageSize. The loading logic and both drawables stay the same.

The rename only works if ImageConfig.AVATAR_SIZE has the same type and value as the old field. I still need to check that getResizedUrl resolves to the same overload. Otherwise avatars would come back at a different size. ComingListAdapter, CartoonEntryListAdapter and MovieWishItemActionAdapter get the same switch. Any remaining references to the old AppConstants image fields need a search. A test should confirm that an actor with an avatar still requests the resized URL at the expected size, and that an empty avatar still shows the placeholder.